Game-invite analytics now live in a consolidated invite analytics module under a new package, with clearer event names: starting an invitation and opening a game are reported under names that say what they mean. The invite status handling still points at the old analytics location and generic names, so it no longer lines up. It should report invitation starts through the relocated analytics with the same data as before.

StatusConsumer imports InviteAnalytics from app.gameinvite.analytics and calls its generic log method in two places. The first is when an invite item is present: it sends inviteeId, sourceType as an Int, g1, gameId, whether the game started, and a trailing 1. The second is the fallback, where the switch id comes from a SwitchedState, or 0L when there is none, and it sends 0L as the game id, false, and 1. Since the analytics object is moving to app.game.invite and log is being renamed to reportInvitationStart, this file has to follow. I am changing the import and the call name only. The arguments and their order stay exactly as they are, and so does the InviteTracker call.

ErrorConsumer and GameInviteViewModel need the same update. AudienceInviteViewModel switches its game-opened report to reportGameActivation. A test should check that both branches still emit the same arguments, including the trailing source code of 1.